The test helper waitForRowsNow has a misleading name. It never waits for rows; it just returns the activity's list as it is right now. Tests that call it read as if they synchronize on rows appearing. The helper should be named for what it does, and every caller should be updated so the tests stay clear.

Right now waitForRowsNow does one thing: it casts activity.findViewById(android.R.id.list) to a ListView and returns it. There is no polling and no check on the row count. The name suggests a non-blocking cousin of waitForRows, and that misleads anyone reading a test that taps a row straight after calling it. waitForRows also repeats the same findViewById cast inline. I'll rename the helper to findList, add a short doc comment saying it returns the list without waiting, and have waitForRows call it so the lookup exists in one place. I'm choosing a plain rename over adding real waiting, because the callers currently use it with no wait and I don't want to change their timing.

Every caller has to move to the new name. That means SourcesTest, MainActivityTest, AutoDownloadTest, FeedListTest (openNpr and the per-tab download test) and the three spots in MenuTest. Behaviour is unchanged, so no new test is needed. The existing suites compiling and passing is the check, along with waitForRows still waiting on the adapter count and child count.